The skin editor's preview panel misbehaves when a selector gets no snapshot image back. Asking for its icon then fails with an error. Failures while updating the editor are only printed as a bare message to standard output, with no stack trace, so problems are hard to diagnose. The preview should show no picture in this case, and errors should be logged properly.

Right now the catch block around updateEditor() does System.out.println(e.getMessage()). That loses the stack trace and bypasses any logging setup, and the message itself may even be null. getImageIcon() goes straight to _getScalePercentage() and then, when the scale isn't 100, calls _img.getWidth(this). If no snapshot came back for the selector, _img is null, so at least that scaled path dereferences a null image. Scaling a missing image has no meaning, so I'll return null at the very top of getImageIcon when _img is null. A null icon should probably just leave the label without a picture, but the callers still need a check that they accept null.

For the errors I'll add a static java.util.logging Logger, named after the class, and log at SEVERE with the exception attached. This matches the rest of the cleanup going on in the editor, including the fixes for rule-ref cycles and null projects. A test should pin down that a selector with no snapshot gives a null icon and not an exception.